The static flag in GameData that controls tutorial behaviour is called tutorialEnabled, but it tracks whether the game is running in its tutorial mode. It is set at new game, saved, restored, and checked when tasks complete. The name should say what the flag represents, so readers of the save code and of task handling understand it at a glance.

Right now GameData declares a static boolean tutorialEnabled. The reset routine sets it to true, along with pendingEvent = -1 and meridiansOpen = false. The save routine writes it with writeBoolean between gameCleared and meridiansOpen, and the load routine reads it back in that same position. TaskManager checks it when a task reaches state 2 to decide whether to advance the tutorial and show a tip. I want to rename it to tutorialMode everywhere and keep its behaviour the same. This is one piece of a wider naming cleanup, alongside Painter.begin becoming prepare and fillAlphaRect becoming fillTranslucentRect.

The save format is the edge case to watch. Only the Java identifier changes. The boolean stays in the same slot of the stream, so existing saves still load. Since it is a static field, every reference has to move together or the build breaks. I will update GameData and TaskManager, then search the rest of the project for the old name. A save-and-load round trip should confirm that the flag keeps its value, and that a new game still starts with it true.